On the locker booking screen, the phone field is prefilled with the user's stored phone number exactly as saved, country code included. The field should show the number without the country code, so that users see what they would normally type and can edit or submit it without fixing the prefix by hand.

In BookingLockerActivity, the observer on viewModel.observableUser fills the name field with user.fullName and the phone field with user.phone unchanged. The stored phone probably includes a country code, while the phone EditText on this screen expects the local number. Because of that mismatch, the prefilled value looks wrong, and when it is submitted the prefix may end up doubled or fail validation.

The project's extension package already provides removeCountryCodeFromPhone, so I want to reuse it and strip the prefix at the point where the view is filled, not write new string handling here. I need to import it and leave the stored user data untouched. I should check how the helper behaves when a number has no country code, or when it is empty. A test should confirm that a user whose phone starts with the country code sees only the local part, and that a number without a prefix stays the same.